The add/edit participant screen no longer lines up with the reworked participant form state. Validity and edit mode are now read as plain properties of the state, not through method calls, so the screen's toolbar menu logic needs to follow. The screen should also expose its dialog helper under the general dialog type. Menu behaviour must stay exactly as it is: save or add, or their greyed-out variants.

Today the activity picks its toolbar menu inside a `with` block on `AddParticipantState`. It calls `isValidationPositive()` as a function. In edit mode it shows `menu_save` only when validation passes and `hasChangeOccurred` is set, and `menu_save_greyed_out` otherwise. Outside edit mode it shows `menu_add` or `menu_add_greyed_out` on validity alone. The state is moving to property-style access: the view model now reads `isInEditMode` without parentheses. So I switch `isValidationPositive` to property access and leave both conditions and the four menu resources untouched. I still need to check that the state class really exposes `isValidationPositive` as a property. The `with` receiver already gives access to it, so the repeated cast of `viewModel.state.value` is redundant, but I keep the edit narrow.

The `dialogDepository` override is declared as the concrete `ActivityDialogDepository`. I widen it to `DialogDepository`, which probably matches the type the base activity declares. The lazy initializer still builds an `ActivityDialogDepository(this)`. Callers that relied on the concrete type would need a look, though probably none exist. A test should cover all four combinations of edit mode, validity and `hasChangeOccurred` and check that each maps to the same menu resource as before.